On the guest-setting screen for a group, tapping delete next to a guest asks the server to remove that guest. When the server answers with an error (for example code -1, "网络繁忙"), the screen should treat it as a failure. The guest should stay in the list, the "嘉宾(n/3)" counter should stay the same, and the list should stay visible, so the screen still matches what the server holds.

SetJiaBinActivity loads the current guests through request 407298 and shows them in the ListView, with the count in tv_jiabin, for example "嘉宾(2/3)". Each row's tv_delete sends the removal request 407300 behind a progress dialog. I suspect the success path currently runs whatever the reply is. The handler probably drops the row, updates the counter, and may hide the list once the adapter looks empty, even when the server rejected the request. That leaves the screen out of step with the server, and the guest the user tried to remove seems to vanish.

The fix is to change local state only after a successful reply. On an error reply the handler should just dismiss the progress dialog, and perhaps show the message, without touching the adapter data, the counter or the list's visibility. I would rather not remove the row first and add it back on failure. That flickers and can get the order or count wrong. The test sets 407300 to fail, taps delete on the first row after laying out the list, and waits for the progress dialog to close, which shows the failure has been handled. It then asserts that the counter still reads "嘉宾(2/3)" and the list is still VISIBLE.